The search screen still reads member and VIP data through getters that the member-info and VIP-info models no longer provide, so it falls out of step with the rest of the app. It needs to use the current fields so the screen builds and behaves as before.

Two places in this activity still use the old model accessors. The own-number check compares the trimmed search text against myglobal.memberInfo.getTehaoNumber(). isVipUser reads an int from myglobal.vipInfo.getUserType() and treats 2 or 3 as VIP. Other screens are moving to the new names: getTehao for the member's number, getNuts on the wallet, getPhoneNumber, getMemberIdx. This file has to follow the same rename. I will not add aliases for the old getters.

The VIP type now comes from getMsgType, which is probably a string, so I parse it with AppUtils.parseIntSafe. I assume that helper falls back to a default on empty or malformed input, so a missing type should not throw, but I need to check what it returns. The 2-or-3 rule stays as it is. The own-number comparison still trims the input while the raw text is what gets sent, and I leave that as is. A test should pin down the isVipUser result for msgType "2", "3", another value and empty, and that entering your own number shows the warning toast.